The test helper that puts a fish or bonus onto the worm's head hands back the Fish it creates, but callers probably no longer use that value. The helper should do its job only, placing the actor on the stage, and return nothing, so the test code stays lean.

In GameTest, meet builds a Fish from the world field of the screen and a texture from the asset manager, clears its actions, positions it at the head, adds it to the stage and returns it. The comment describes the placement and that a fish then drifts on to the right. If no test reads the returned Fish, the return type just adds noise and hints at a dependency that is not there. I want meet to return Unit.

The simplest fix is to drop the Fish return type and the final return, and leave the construction and placement exactly as they are. Only GameTest changes, but I still need to check every caller of meet. Any call that assigns or inspects its result has to be rewritten to find the actor another way, for example through the stage, or to stop using it. Behaviour must stay the same: the fish still lands at h.head.x - 25 and h.head.y - 25 in the branch where that happens. The existing tests should compile and pass without changes in what they assert.